The in-memory current-messages repository has fallen out of step with the domain model. The model now classifies offers with `OfferType2` and builds its presentation through `toPresentation()`. The repository and its interface still use the older offer-type enum and the `PresentableMessage` type, so the messages layer no longer fits together.

I want the repository contract and its implementation to use the model's current offer-type enum and the presentation type the model now returns. Active and observed messages should still skip dismissed ones, and More-Sites web messages should still be kept.

Right now `getActiveMessages()` and `observeMessages()` filter out ids in `dismissedIds` and then map each message through `toPresentable()`, which yields `PresentableMessage`. The offer-type lookups `findFirstByOfferType` and `getMessagesByOfferType` take an `OfferType`. `isMoreSitesMessage()` compares `offer.offerType` with `OfferType.MORE_SITES` and reads `isWebPresentation` as a property.

The domain model has moved on. `isConsentOffer()` compares `offer.offerType` against `OfferType2`. Its presentation builder is `toPresentation()`, and its return type is being renamed from `MercuryMessage2` to `MercuryMessage`. The repository's calls and signatures no longer line up with this.

I could keep `PresentableMessage` and add a mapping layer in the repository. That would duplicate what `toPresentation()` already does and leave two presentation types to keep in sync. So I'll have the repository expose `MercuryMessage` directly and take `OfferType2` in both the interface and the implementation.

In `isMoreSitesMessage()` I'll compare against `OfferType2.MORE_SITES` and call `isWebPresentation()` as a function, which is how I expect the model to expose it now. That still needs a check against the model. The surrounding comment says More-Sites web messages are never removed, and that rule must hold.

For edge cases, `toPresentation()` returns null for CHILD messages, so `mapNotNull` keeps dropping them from the active and observed lists. The two offer-type lookups keep excluding CHILD and dismissed messages with the same conditions as before. `getMessageWithBrand` and `findTopLevelMessage` need no change.

Beyond this class and the repository interface, any callers that pass the old `OfferType` or consume `PresentableMessage` will probably need updating. The model's `campaign` type and the `PlacementType.Sheet` rename are being handled alongside.

Tests should cover these cases:
- dismissed messages are absent from both `getActiveMessages()` and `observeMessages()`.
- CHILD messages never appear in the presentation lists or the offer-type lookups.
- A More-Sites message with a web presentation is still treated as a More-Sites message.
- `findFirstByOfferType` returns the first non-CHILD, non-dismissed match for a given `OfferType2`.